The UpdateUgen class builds its output text and the ugen bind command with verbose `new StringBuffer().append(...).toString()` chains, some spread across several lines. They are hard to read and easy to get wrong. The string-building should read plainly. The command text, the bind detection and the collected process output must stay exactly as they are now.

Right now, every piece of text in UpdateUgen is assembled by creating a throwaway StringBuffer, appending parts, and calling toString. This happens when collecting lines from the process's input and error streams into buf, when forming each quoted "usb" + bus + "," + device token from the UPSes pairs, when appending those tokens and spaces onto cmd[0], when adding already-bound devices from getBindDevices that cmd[0] doesn't contain yet, and when closing the command with "' ugen". Nothing is wrong with the output. The code is just noisy, and the multi-line chains hide what each statement actually produces.

I'll replace each chain with ordinary string concatenation and `+=`, which the compiler turns into builder code anyway. For buf I'll keep the existing append call and pass it line + "\n". The concatenation order has to match exactly: the quote characters around the usb token, the space between tokens only when i != UPSes.length - 2, and the leading space before each extra bound device. For list.get(i) I can drop the explicit toString, because concatenation calls it anyway. A null element would still throw, because the indexOf check in the if condition keeps its explicit toString call. A test should check that cmd[0] comes out identical for one and several UPS pairs, with and without extra bound devices, and that the hadBind detection is unchanged.